When a docgen site has no rows in DOCGEN.SITEDOCCLASS, nothing confirms what it publishes. A site with no document classes configured should get only unclassified documents. Documents of a restricted class must not end up in its generated output. A confidential page leaking to the wrong site is serious, and no test catches it today. I want a test that covers this case. With the class rows for a site removed, the run should still succeed and still publish the ordinary test page, and it must not publish a document belonging to a different class.

Today the test class seeds one document with DOCIND 9130. tearDown deletes it from TIGRIS.DOCUMENTBASE, DOCUMENTS and DOCBODY by matching DOCIND = 9130. The existing tests run docgen() and check its exit code, including the case where AppSure refuses the run, which returns 2. They also fetch generated pages such as DOCGENTEST-1.html. Nothing covers a site whose SITEDOCCLASS mapping is empty. That is the case where a "no filter configured" path could quietly turn into "publish everything".

I will add a second document, 9131, with DOCCLASSIND 1, published and webable. I give it an LNDOCID that includes the current time so its output file name is unique and cannot match a file left by an earlier run. Then I delete site 3's SITEDOCCLASS rows and run docgen. The test pins down three things: the exit code is 0, the normal test page is still generated with its heading, and fetching the confidential page's .html fails with FileNotFoundException. If the fetch succeeds, the test calls fail() with a clear message. The expected exception is caught and ignored, which needs imports for fail and FileNotFoundException. I assume fetch() throws FileNotFoundException for a missing page, which is what a URL stream does on a 404. That still needs confirming in the helper.

I could add a separate table-level check on what docgen selects, but the observable result is the published page, so checking the output directly is the stronger assertion. I also need to confirm the class numbering. I am assuming DOCCLASSIND 3 is what site 3 normally allows and that class 1 counts as confidential. The existing 9130 fixture still has to render for the "unclassified" page assertion to make sense. If 9130 actually carries a class, the test's premise needs a second look.

Cleanup matters because the test changes shared configuration. The finally block puts back the (3, 3) row in DOCGEN.SITEDOCCLASS and closes the statement, so later tests see the original mapping even if an assertion fails. tearDown must also remove the new document, so its delete changes to DOCIND IN (9130, 9131) for all three tables. Otherwise leftover 9131 rows would break the next run's inserts on key conflicts. The restore assumes (3, 3) was the only row for site 3. If the fixture has more, the restore should capture and re-insert them instead.